Cid's equals(Cid) treats every pair of non-null Cid instances as equal, whatever their text. Two identifiers with different text compare equal, so lookups and comparisons cannot tell them apart. Equality should depend on the identifier text, and a null argument should still give false.

Right now equals(Cid) returns true when the argument is the same instance, and otherwise returns true whenever the argument is an instance of Cid. Since the parameter is already typed as Cid, that instanceof check only rules out null, so every non-null Cid counts as equal to every other. The comment even says so. The fix is to compare the text instead: a non-null argument whose text.toString() equals ours is equal, and null still gives false. I compare via toString() because text is probably a CharSequence-like type whose own equals may not compare content; that still needs a look.

hashCode returns the constant 23 for every instance. That stays consistent, because equal objects share it, so I leave it and only reword its comment, accepting poor hashing. A test should check that two Cids with equal text are equal, two with different text are not, and comparing with null gives false. If text can itself be null, the call to toString() would fail, and that case needs checking too.